The group avatar in GroupInfoCallback is built with RequestOptions calls named l(), w0() and x(). These names are unclear and don't match the readable Glide API used elsewhere. The group portrait should load with a center crop and the default avatar as placeholder and error image. It should stay square at the thumbnail size, and the code should read plainly.

Right now the head image loads group.portrait as a bitmap through the application context. It applies RequestOptions().l().w0(R.drawable.nim_avatar_default).x(R.drawable.nim_avatar_default), then override(DEFAULT_AVATAR_THUMB_SIZE, DEFAULT_AVATAR_THUMB_SIZE). The intent is a center-cropped square thumbnail with nim_avatar_default as both placeholder and error drawable, but the short names hide that. I'm not sure they even resolve against the Glide version the project compiles with. Other avatar loaders, such as PersonalFragment, QRCodeActivity and PersonalAdapterNew, need the same rewrite to centerCrop(), placeholder() and error(), so this file should match them.

I'll keep the override size, the application-context Glide.with and asBitmap() as they are, and change only the option calls. The other way would be to share one RequestOptions helper, but the plain calls are enough for now. A check should confirm that a null or broken portrait URL shows nim_avatar_default, and that a non-square portrait comes out cropped to the square thumbnail size.